The remote source that supplies the events feed is typed and named as a district search (DistrictSearchRepository, searchDistricts), though it only fetches feed items of given event types. The misleading name confuses anyone reading or wiring the events repository. The interface and its method should describe what they actually do.

EventsRepositoryImpl takes its remote source as a DistrictSearchRepository and, in loadItems, calls searchDistricts with a list of event type strings such as "APPOINTMENT", "DOCTORCALL" and "DRUGSCOURSE". The implementation, FeedRepositoryImpl, calls getActivitiesHistory on EventsFeedApi and maps each remote item to a FeedDataModel. Nothing in that path searches districts. The names are simply wrong, and the mismatch with the FeedRepositoryImpl class name makes this worse.

I'll rename the interface to FeedRepository and the method to fetchFeed. The signature stays the same, so this is a rename and changes no behaviour. I could instead rename only at the call site or add an alias. That would leave the bad name on the contract, so renaming the interface itself is cleaner. I also need to update FeedRepositoryImpl's supertype and override, the field type in EventsRepositoryImpl, and the call in loadItems. Any DI binding, mocks or other callers that refer to the old names probably need updating too, and I still need to search for them. Existing tests should pass unchanged apart from the renamed references. They should still show that loadItems passes the type list through and that items map in order.